Every paginated list screen (bills, questions, messages, patients, answered questions, drug search) hardcodes its own page size of "20" when requesting the next page. Paging size should be defined in one shared place, so the app stays consistent and is easy to tune.

Right now loadData in MyBillListActivity builds its request URL with String.format, passing fromId and a literal "20" as the size parameter. The same literal appears in MyQuestionActivity, MyMessageActivity, MyPatientActivity and MyAnsweredQuestionActivity as the size parameter, and in DrugSearchActivity, where it goes into the "rows" parameter. Nothing ties these together, so changing the page size means hunting down every copy, and one screen could easily drift.

I'll refer to a single PAGE_SIZE in the existing Constants utility class and import it wherever it is needed. MyMessageActivity gets no new import here, so it probably already imports Constants; that still needs a quick check. Using a constant instead of a per-screen setting keeps things simple, because every screen wants the same value. I need to confirm PAGE_SIZE's type works in every use. With %s formatting any type renders fine, but par.put in DrugSearchActivity may expect a String. A test should assert that the request URLs still carry size=20, and rows=20 for drug search, so behavior doesn't change.